The hand-written serializer for HistoryEntry is written against a set of unclear single-letter packages and methods (ot.zzaf, mt.zzh, nt.zzd, zzm, zzad, zzx and so on) instead of the kotlinx.serialization API. This makes it hard to read, review or compile against the real library. It should implement the standard kotlinx.serialization serializer contract under the library's own names. The wire format must stay exactly as it is: descriptor name, element names and order, default omission, and decoding behaviour. The same cleanup is being applied to the sibling serializers in this package.

Right now HistoryEntrySerializer is an object implementing ot.zzaf<Any>. It holds a private descriptor of type mt.zzh built in init through ot.zzbk with the serial name "app.EvsaTor.DuelActiveGame.Player.Info" and two elements, "id" and "name", both registered with true. The descriptor is exposed through a zze() override. Encoding casts the value to HistoryEntry, opens a composite with zzc, and writes id through zzad and date through zzr. Each write is skipped when the value is its default, unless zzm says otherwise, and the composite is closed with zzb. Decoding loops on zzx, reads index 0 with zzv and index 1 with zzw, records a presence bit for each, and throws kt.zzm for any other index. It then fills a fresh HistoryEntry. zzc() returns the int and string child serializers in that order.

None of these names say what they do. The structure, though, is clearly the GeneratedSerializer contract: a descriptor, a serialize and deserialize pair, and childSerializers. So I'm mapping each call to its kotlinx.serialization counterpart. ot.zzaf becomes GeneratedSerializer, ot.zzbk becomes PluginGeneratedSerialDescriptor, and zzk becomes addElement. zzc becomes beginStructure, zzb becomes endStructure, zzx becomes decodeElementIndex, zzv and zzw become decodeIntElement and decodeStringElement, and zzr becomes encodeStringElement. kt.zzm becomes UnknownFieldException, and ot.zzan.zza and ot.zzbw.zza become IntSerializer and StringSerializer. The separate zze() accessor goes away, because KSerializer declares descriptor as a property. I'll make it an override val that is still assigned in init.

Two spots need care rather than a straight rename. zzad takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value, so the arguments must be reordered and not just copied. zzm receives only the descriptor, but shouldEncodeElementDefault also needs the element index. I'll pass 0 for the id check and 1 for the date check, so that each element is asked about separately. The default tests themselves stay the same: id != 0 and date != "".

GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer sit in kotlinx.serialization.internal. That calls for a file-level OptIn(InternalSerializationApi::class). It probably also needs Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), since some of these declarations aren't public to normal callers. I considered writing a plain KSerializer with buildClassSerialDescriptor to avoid internals. But that would drop childSerializers and might change how descriptors compare, and the sibling serializers (ScoreItemSerializer, TeacherCourseBlockSerializer, DictionaryFullWordWordSerializer) are all moving to GeneratedSerializer the same way. Keeping every file on one pattern matters more. The rest of the package and any callers that still use the old names need a look so that nothing keeps calling zze() or zzd().

Some edge cases must keep working. The element named "name" still maps to the date field, and "id" still maps to id. Unknown indices must still throw, now with UnknownFieldException carrying the index. Missing elements must still fall back through the presence bits: id to 0, and date probably to its empty default. That fallback is set further down in deserialize, which this work doesn't touch. The generic type stays Any with a cast to HistoryEntry, so callers see the same signature they have today.

A test should round-trip a HistoryEntry with non-default id and date, and check that both survive under the keys "id" and "name". Encoding id 0 with an empty date should give an empty structure when defaults aren't forced. Decoding an empty object should give id 0 and the default date. An input with an extra element that the format reports by index should raise UnknownFieldException. childSerializers should return the int serializer followed by the string serializer.